An owned dialog resolves to no component. Its accessible parent is its owner window, which does not hold the dialog among its components, so the lookup fails. Owned dialogs should resolve to their own window, as free dialogs already do, so that dialogs work as windows of their own.

Today getComponentFromAccessibleContext treats a context with no accessible parent as a window and searches Window.getWindows(). If the parent is a Container, it searches that container's getComponents(). An owned JDialog reports its owner frame as its accessible parent. The frame is a Container, so the code searches the frame's components. The dialog is not among them, so the method returns null. A free dialog with no parent is found among the windows. Only owned dialogs fail.

My fix is this: when the parent is null or a Window, I search Window.getWindows() first. If that finds nothing and the parent is a real Window, I fall back to the parent's components, because ordinary children of a frame still need that path. I move the matching loop into a helper so both searches share it. getTopLevelObject probably also has to stop climbing at a window, or an owned dialog's top level would become its owner frame. A test should open an owned dialog and a free dialog and check that each acts as its own window.